Reading SDK configuration values is noisy and fragile. Every call site that pulls an entry such as a Bugly app id, GDT keys, Kuaishou app id/name, Xiaomi keys or the tf_id out of the SDK params map has to cast the result to String by hand. A stored value of the wrong type only fails at runtime, as a cast exception at whatever line reads it. The params should come back already typed as strings, so callers can pass them straight into the third-party init calls and the code reads cleanly.

Today every lookup through AssetUtil.getSDKParams().get(...) is wrapped in a (String) cast before it reaches CrashReport.initCrashReport, GDTAction.init, or the TurboConfig builder's setAppId and setAppName. The same pattern repeats elsewhere: Xiaomi's app id and key, the Qx banhao and Jrtt flags, and ks_tf_id in ApiManager. A comment there even says the cast can throw and relies on the callers' catch blocks to absorb it. The cause is that the params map is typed loosely.

Rather than adding a typed accessor helper next to the existing get calls, I'm making the SDK params map itself string-typed. Then every get(...) already returns a String and the casts can simply go. That change to getSDKParams' signature, and to whatever fills the map, has to happen alongside this; it still needs a look. In this file the behaviour stays as it was. The null checks before each init are kept, ks_gdt_channel can still be passed as null, and the TurboAgent channel still comes from CommonParams. The related cleanups that drop the `"" +` concatenation around getD() only hold if getD() also returns String. Its null and empty checks stay in place.

A test should load SDK params containing the Bugly, GDT and Kuaishou keys and confirm the exact string values reach each init. It should also confirm that a missing key skips the init block, that a missing ks_gdt_channel still passes null, and that ks_tf_id keeps its precedence order.